Pager indicator setup code across the app calls setMode on AlonePagerIndicator with bare numbers (0, 1, 2). Nobody reading these calls can tell which layout mode each number picks without opening the indicator class, and a typo would go unnoticed. The mode chosen at each call site should read by name, with the indicators looking and behaving exactly as they do today.

In IndicatorStyle, createIndicator passes 0 to setMode. The version-dependent method passes 1 when VersionUtils.isVersionInList matches and 2 otherwise. Its comment says only "Mode 1 … otherwise 2; createIndicator uses 0", which repeats the numbers without meaning. The same literal 2 shows up in many other indicator setups: VisitorActivity, GuardActivity, MyDynamicActivity, MemberChargeActivity, AbsBaseViewPagerActivity, DynamicDetailActivity, ChatImAppendMsgDialog, UserCardInfoView and BeautyPanel. The problem is readability and consistency, not behaviour. I'll use named constants on AlonePagerIndicator: MODE_MATCH_EDGE for 0, MODE_WRAP_CONTENT for 1 and MODE_EXACTLY for 2. Putting them on the indicator class, rather than a local helper in IndicatorStyle, lets every caller, Java or Kotlin, share one set of names.

The main risk is a mismatch. Each name has to carry the exact integer it replaces, and I still need to check how setMode treats each value so the names describe what really happens. I'll rewrite the IndicatorStyle comment to use the names, and sweep all the other callers in the same change so no literal is left behind. A test should pin MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY to 0, 1 and 2. It should also check that both branches of the version check still set the same mode as before.